Code elsewhere in the application needs to ask the static licence facade for details of the current licence and cannot. Examples are issue and start dates, days remaining, strings for usage reports, the Ultra version, and whether the program is queueing for a server licence. It also needs definite answers about cloud and old-style concurrent licences. Releasing a FlexNet server licence gives no result, so callers cannot tell whether the release worked. Callers that hold a notification level cannot request a licence switch with it. The facade should answer all of these directly so callers stop reaching into internals.

Today `GeneiousLicenseImplementation` has a few static entry points. One switches to a Zalravio licence. One takes a queued FlexNet licence through `LicenseSelector.obtainServerLicense()`. Another returns the key of the activated FlexNet single-user licence. `releaseFlexNetServerLicense` casts the current licence information to `ActiveFlexNetLicenseInformation`, calls `release()` and returns nothing. Callers that want dates, licence type, Ultra version details or the licensing method have no static way to get them here. A caller that only knows a `ZalravioLicenseGetter.NotificationLevel` has to turn it into the boolean overload by hand.

I plan to add thin static accessors that pass through to `license.getLicenseInformation()` or to `currentLicensingMethod()`. That keeps one facade and no new state. For release, I switch to `checkIn()` and return its boolean, so the caller learns whether the licence came back. The cast stays, so a non-FlexNet licence still throws ClassCastException, as the javadoc already says. I also need to confirm that `ActiveFlexNetLicenseInformation` has a `checkIn()` that returns a boolean.

The notification-level overload maps every level except `UserInitiatedOrOnStartup` to the quiet form. That matches `ZalravioLicenseGetter`, which passes `notificationLevel != NotificationLevel.UserInitiatedOrOnStartup` when it reads the server licence. The boolean parameter of the existing overload is probably a "quiet" flag. I need to check its name before I rely on that, because getting it backwards would show progress during polling. `isQueueing` compares `currentLicensingMethod()` with `LicensingMethod.Geneious_queueing_for_flexnet`. `getKeyOfCurrentlyActivatedAndNotTrialFlexNetSingleUserLicense` wraps the existing key getter and returns null when there is no key or the key is a trial.

Some callers expect answers about licence kinds this code never creates. For those I return fixed answers rather than leave them undefined. `isCloudLicense` returns false and `clearCloudLicense` does nothing. `oldStyleConcurrentRegistered` and `isOldStyleConcurrent` return false. `getOldStyleConcurrentInfoEvenIfNotInUse` returns null, and `clearOldStyleConcurrent` returns a null `Boolean`. `getLicenseModality` returns null. Callers must handle these nulls. A caller that unboxes the `Boolean` would fail, so those call sites need a look.

`getLicenseRemainDays` returns -1 when there is no expiry date or the expiry is already past. Otherwise it divides the remaining milliseconds by a day and truncates. That means a licence expiring later today reports 0, not -1, and callers should read 0 as "expires within a day". The reporting string is the licence type from `String.valueOf`. It can have the licensing method appended in parentheses, and `getLicenseSubtype` is the method alone. `licenseUnavailablePurelyBecauseOfTheUltraVersion` is true exactly when the message getter, called with `false`, returns non-null. Elsewhere, the tampering message at shutdown now goes through `LicenseMessages.showTamperingError` in place of `EvolveLicenseHelper.showLicenseHackMessage`. The same flag value is passed and the shutdown call is unchanged. I still need to confirm that `LicenseInformation` provides the issue date, start date, Ultra version and upgrade-eligibility getters these accessors call.

Tests should check the following. `getLicenseRemainDays` gives -1 for a null expiry, -1 for a past expiry, and the truncated day count for a future one. `getLicenseStatusForReporting` gives the bare type when the flag is false and the type plus method when it is true. `releaseFlexNetServerLicense` returns exactly what `checkIn()` returns. The notification-level overload asks for the non-quiet switch only for `UserInitiatedOrOnStartup`. The fixed cloud and old-style answers stay false or null.